The goods list sorting tests still expect the old sample catalog, with the branded phones at the top by price and 牛肉干 third cheapest. The catalog has been revised, so these expectations no longer match. The tests should check the current data so that a green run means something.

The list test in GoodsListTest loads 25 goods. It then clicks rrg_btn3 and checks the first three names, first highest price first and then lowest first, and also checks the arrow drawables. With the revised catalog, the top three by price are now 平板电脑, 羽绒服 and 运动鞋. At the cheap end, 手机壳 and USB-C 数据线 stay, but 帆布托特包 takes the third place from 牛肉干. The sales ordering and the item count of 25 stay the same, so I leave those assertions alone.

This only changes expected data, not sorting logic. The clearest fix is to update the literal lists rather than compute the order in the test, which would just repeat the code under test. Other tests depend on the same fixture and need the same update. The home check now expects 纯棉圆领T恤 at ¥59.00. The page-three check now expects 帆布托特包. The phone search becomes a search for 牛, and the history order follows from that. The cart test has to click "load more" through to an empty page 8.